The helper that resolves the custom tab toolbar colour has a vague name that hides what it is. It should carry a name matching the familiar support-library colour helper it mirrors, so anyone reading these screens recognises the call at once. The toolbar should keep the same colour.

Each screen here (StartActivity, MainActivity, PlayLink_Activity, Tv_Chanal, LastActivity, Setting, GamePlay_Activity, AllGamesActivity) builds a CustomTabsIntent and sets its toolbar colour through ColorResources.getColor with the activity and R.color.colorPrimary. GameListLoader does the same in its item click listener. The name ColorResources says little. The helper does the same job as the well-known compat call, so I am giving it that name inside the unnamed package, next to CustomTabsHelper and ActivitySetup. I am not pointing callers at some other library class, because that would also change imports and dependencies. The getColor(context, resId) signature stays as it is, so each call site only swaps the class name, and its import where it has one.

The class itself also has to be renamed or added. I still need to check that nothing else refers to ColorResources, because any leftover reference breaks the build. GameListLoader gets no import change, probably because it already sits in the unnamed package. A test should confirm that the toolbar still resolves to colorPrimary and that the project compiles with no ColorResources references left.